There is no public way to ask the canvas which visible objects sit under a given world location. Code outside the input modes, such as tooltips, context menus or tests, has to rebuild hit-testing itself. Callers should be able to get the hit objects at a point, topmost first, whether or not an input mode is installed.

The input-mode setter detaches the old mode with inputModeContext and attaches the new one with that same context. Because the context lives only in a field, nobody else can reach it. The tree painter's createIterator already takes a location, a context, a root group and a filter, so hit-testing mostly needs a valid context to pass in. With no input mode, though, the field may hold nothing usable. I'll add a public getter that creates a default context for this canvas on demand through ToolContext.createDefaultForOwner. Then a hit query delegates to treePainter.createIterator with getRootGroup() and a null filter, and returns a QueryIterable.

One edge case: after detaching an old mode, the stale context should not survive. So I clear the field once old.detach has run, and the next access builds a fresh one. I still need to check how inputModeContext gets set before the attach call, so the new mode still receives a non-null context. Tests should check two things. Hits come back topmost first. Querying with no input mode returns a default context rather than null.